The VIP screen tests do not set up their data or open their screens the way the app does. To get a paid order they call the app's own order request, which ties every later check to the ordering path. Bean balances are checked against whatever the seed holds. Screens are built from hand-made intents, the contact picker's result is faked, and the VIP home fragment sits in a bare frame with its visibility forced. The tests should store the paid states they need directly, open screens through the app's launchers, use the real picker, and also cover a refused access check in the member area.

Right now the suite gets a subscribed order by calling ApiClient.getVipApi().orderService and asserting a zero code. Every test that only wants a paid state to exist, such as the VIP home, the member area or the PDF viewer, therefore also depends on the order endpoint accepting that call with that odd type id. It then reads the order id back through orderOf. The balance checks have the same problem: they read gold_beans first and assert beans - 80 or beans - 120. That passes with any seed, but it hides what the balance actually is and whether the purchase could have been refused for lack of funds.

I want each test to state the paid state it relies on. To do that I store a vipOrders record on the server with a fixed order id, the uid, the service id, state "subscribed", a price and a time. Then the viewer's ORDER_ID can be compared with a literal like "vo-new" or "vo-vs5", with no lookup. For balances I set the user's beans to a known number first: 100 before the 80-bean subscription, so 20 is left, and 150 before the 120-bean one, so 30 is left. Keeping a call to the order API as a setup step would be less code, but it would leave the same coupling in place, so I drop it. The orderOf lookups stay only where the test itself creates the order, as in the detail-page subscription and the vs4 payment.

Opening screens from raw intents skips whatever the launchers put in the intent. So ServiceDetailActivity is opened through ServiceDetailActivity.start from a plain Activity and picked up with opened. The member area gets its own helper that launches ActivityZhuanShu and waits until the pager holds three pages, because two tests now need it. For the VIP home, FragmentVIPMain is hosted as the single page of a FragmentPagerAdapter in a ViewPager inside an AppCompatActivity. The pager then gives the visibility hint itself, so I don't call setUserVisibleHint by hand. I let Backend.advance(100) run pending work instead of a single looper idle. The old code also set R.style.AppTheme after setup and the new host does not. Whether the default theme is enough for AppCompatActivity here still needs a look when I run it.

For sharing from ConfirmOrderActivity, I no longer build a ContactsSelected list myself. I peek the started intent so I can still hand it to receiveResult, then open the real ContactsSelectActivity. I wait until a view with the text "李华" appears, tap it, tap tv_function, and pass the picker's own result intent back. That needs a small recursive search by text, using contentEquals so spanned text still matches. Afterwards the ArrayList, ContactsSelected, FrameLayout and ApiClient imports are no longer used, and I need ViewPager, FragmentPagerAdapter, Fragment, AppCompatActivity and DialogInterface.

I also want a test for the refused path in the member area. Demo opens the area with a subscribed vs1 order. Once the list has rows, the session switches to 13800000002 and the first row is tapped. The server should refuse the access check. The test pins down that the dialog reads "您尚未订阅该服务", that its positive button reads "我知道了", and that no activity is started. The ordering matters here: I must wait for the rows before logging in as the other account. Otherwise the list would load for the wrong user and show nothing to tap.

The remaining tests should only change in how they set up state and open screens. Their assertions stay the same: the module titles, the hidden layer_add_now, the dialog texts, and the vs4 state turning to "subscribed". The class comment should now say that each test sets the paid states it needs, rather than that they come from the order call.